Once the footprints history holds its maximum of 50 products, opening the detail page of a product that is already in the history does not move that product to the front of the footprints list. Below the cap, revisiting a product makes it the newest entry, appearing once. At the cap, the product should behave the same way. It should become the newest entry, appear exactly once, and the list should stay at 50. Today the footprints list stops reflecting what was seen most recently once a user has browsed enough products.

In ProductInfoActivity the history update reads the stored list. If the list is empty, it simply inserts the item. Otherwise it branches on productList.size() < 50. Inside that branch, item2 is the existing record for the product. If item2 is present with a non-null id, the record is deleted and re-inserted so it becomes the newest. That delete-and-reinsert only happens below the cap. At exactly 50 records the code takes the other branch, which I still need to read closely. Probably it makes room for a new entry and never looks at item2, so a revisited product either stays in its old position or ends up recorded twice.

The smallest fix is to widen the condition. Below the cap, or at it when item2 is a kept product with a non-null id, the code should use the existing delete-and-reinsert path. That path already handles "move to front" correctly and never grows the list, because it removes a row before adding one. A genuinely new product at the cap still goes through the at-cap path unchanged. I prefer this to duplicating the delete-and-reinsert logic inside the at-cap branch. The inner check on item2 stays as it is, so the below-cap behaviour does not change.

In FootprintsJobTest I fill the history through ProductHistoryImpl with 50 products, placing "1001" eleventh, then view "1001". The test should pin down three things. The size stays 50. The first entry returned by find is still the earliest inserted ("9000"). "1001" appears only as the last entry (probably the newest, given find's ordering) and nowhere else.